Dialogs built with a companion builder (InviteSharedDialog and similar ones) keep that static builder and its listener alive after the dialog is gone for good, which leaks whatever the listener captures, often an activity. Closing such a dialog should release the builder. A rotation must not release it, and neither may a newer dialog built in the meantime.

The mBuilder that InviteSharedDialog reads in setView is shared through the companion and is replaced on every newBuilder() call. Today onDestroy only cancels the countdown timer. Nothing clears mBuilder, so its listener and anything that listener captures stay reachable until the next newBuilder() call. I can't just null mBuilder in onDestroy, for two reasons. On a configuration change the fragment is recreated and setView reads mBuilder again, so clearing it would break the restored dialog. And if newBuilder() has already run for another dialog before this one is destroyed, nulling it would wipe the newer builder.

So in setView I record which builder this instance is showing. In onDestroy I clear mBuilder only if the activity is not changing configurations and mBuilder is still that same instance, and I always drop my own reference. I use onDestroy rather than onDestroyView so the timer cleanup stays where it is. The other builder-based dialogs need the same guard. In DownLoadDialog, the existing unconditional clear in onDestroyView gets this check too. Tests should cover three cases: the builder is cleared after a normal dismiss, it survives a rotation, and a newer builder survives an older dialog's destruction.